The dynamic subscription screen never shows the ad SDK's HTML banner for its placement. It goes straight to the native paywall, even when a banner is configured for that screen. It should ask the SDK for the banner tied to the screen's placement and show it in the screen's content area. While the banner is pending, the content should stay hidden behind the loader, then fade in once the banner is on screen. Closing the banner should end the paywall. If no banner arrives, the screen should still fall back to the native paywall as it does today.

Right now the fragment only provides initLaunchState as a no-op and a bindData that fixes the OK result to FIRST_SUBSCRIPTION_DYNAMIC. Nothing in it talks to SolleBexApp, so the placement banner is never requested. Nothing ties the loader or the content's visibility to whether a banner is coming. The view model is being given what the fragment needs. isLoading is a view of visibleFlow. adId exposes screenEvents, which replays one value, so a collector that subscribes late still gets the placement. onBannerShown sets visibleState to false. onBannerClosed emits args.source on closeEvent. The comment in the fragment implies the view model already waits and moves on to the native paywall when no banner shows up, so I can probably leave that fallback alone.

I'll override setupCallbacks and start two lifecycle-bound collectors. The first watches isLoading. While it is true, it sets binding.content's alpha to 0. When it turns false, it hides the loader root and fades the content to 1 over 1000 ms with a DecelerateInterpolator. The fade runs only if alpha is still 0, so a second false emission doesn't restart it. The second collector takes each adId and calls SolleBexApp.loadAd with a callback. I'm making the callback an inner class so it can reach childFragmentManager, the view model and launchInLifecycle without extra wiring. I could have let the view model request the ad, but the SDK hands back a fragment that has to be committed into the view hierarchy, so the fragment is the right owner.

In onShowBannerFragment, I replace R.id.content with the banner under a fixed tag and tell the view model it is shown. That flips loading off, so the loader goes and the fade-in starts. Then I collect the banner's closeEvents and forward them to onBannerClosed. onFailure only logs through Timber, because the view model's wait already covers the no-banner case. The two review callbacks also only log for now. I'll add TAG and TAG_BANNER to the companion.

Other places need a look. Whoever consumes closeEvent has to finish the screen with the emitted source. I also need to confirm the base class actually calls setupCallbacks. Tests should pin down these behaviours:
- While isLoading is true, the content alpha is 0.
- onBannerShown turns isLoading false, hides the loader and fades the content in.
- onBannerClosed emits args.source on closeEvent.
- A collector that subscribes to adId after the screen's name was emitted still receives it.